The bank-withdrawal and claim-form tests each carry their own copy of the steps that stand in for the camera app: write a small JPEG at the requested output path, then return RESULT_OK. Keep one shared version so the two cannot drift apart and later tests can reuse it.

Right now J54BankWithdrawalTest.photo and J49ClaimFormTest.proofPhoto handle the camera the same way. They take the next intent started for a result and read MediaStore.EXTRA_OUTPUT. They write a 40×30 ARGB bitmap as JPEG to that Uri's path, deliver RESULT_OK through receiveResult, and then settle. The only differences are spelling. J54 uses fully qualified names, while J49 imports Activity, Bitmap and FileOutputStream. I'm moving this sequence into the common base class MutualJobTest, which both extend, as one static method that takes the Activity. That's better than a utility class because open and settle already live there.

J49 needs care with ordering. It registers MediaStoreWithoutIt as the content provider before delivering the result. Once the file writing moves into the helper, that registration happens before the photo is written instead of after. This probably doesn't matter, but the item-count assertion should confirm it. The DCIM mkdirs stays before the click. After the move, J49's Activity, Bitmap and FileOutputStream imports are unused and should go. The existing tests checking the uploaded photo and the adapter count are what pin this down.